The callbacks used when a filter icon finishes being created, and the listener notified when that icon changes, are declared on ColorPicker, although they have nothing to do with colour picking. They should be declared with the filter cache code, so filter icon handling no longer depends on ColorPicker.

FilterIconUpdater implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. When onCreated runs, it writes the path into filter.iconDiskPath, then calls onChangeIcon if the listener is not null. The only link to ColorPicker is the type names. I am moving these contracts next to the filter cache as FilterCache.FilterCreatedListener and FilterCache.FilterIconListener. I prefer this to keeping aliases on ColorPicker, because aliases would leave the wrong dependency in place. In this class only the implemented interface, the field type, the constructor parameter and the local variable change. The order stays the same: the path is stored first, then the listener is notified. A null listener is still skipped.

The sibling classes need the same edit: FilterIconSyncer, Committer, Binder, Relay, Assigner and Refresher. So do whatever code constructs them or implements the listener. I still need to check the code that implements the listener, and the old declarations on ColorPicker, so nothing is left referring to the removed types. A test should confirm that onCreated sets iconDiskPath to the given string, that a non-null listener gets onChangeIcon, and that a null listener is tolerated.